The QR scan screen still goes through the old helper and state objects (SdkHelper for logging, dp conversion and building MRZ info, and TrueIdState for the scanned QR data). The NFC screen and the rest of the flow read session data from SessionState. Because the two screens use different holders, the MRZ data from a QR scan and the duplicate-scan guard may not line up with what the NFC step reads. The QR screen should store and check its results in the same session state as the rest of the flow, and use the shared helpers, so one scan reliably feeds the next step.

Today QrScanFragment mixes two generations of shared objects. Margins come from SdkHelper.dpToPx, debug and error logs go through SdkHelper.logDebug and logError, and MRZ info is built with SdkHelper.buildMrzInfo. The parsed result goes into TrueIdState: qrRawData first, then mrzInfo. The analyzer callback uses TrueIdState.mrzInfo to drop frames once a QR code has been handled. The NFC fragment, in handleNewIntent, reads SessionState.mrzInfo and ignores a tag until that value exists. So the QR screen writes one holder and the NFC screen reads another. I still need to check whether TrueIdState forwards to SessionState. If it does not, a successful QR scan leaves the NFC read waiting forever.

Elsewhere the move is already happening. TrueID drops its TrueIdState import and logs through Helpers2. Its configure comment now refers to Helpers2.initialize. The view model and the NFC fragment send their logging through Helpers2 as well. SessionState is the holder the rest of the flow treats as authoritative. The sensible fix is to bring this fragment in line: every SdkHelper call becomes a Helpers2 call, and every TrueIdState session field becomes a SessionState field.

One other option is to keep TrueIdState as a thin facade that delegates to SessionState, and leave this file alone. I would rather not. Other call sites are already being moved off TrueIdState, so a facade kept alive for one fragment would just hide the split and invite new code to use the wrong holder. Pointing straight at SessionState makes the data flow clear from the call site.

The behaviour of the callback has to stay the same. The guard order is unchanged: guardClick, then a null binding4, then an existing mrzInfo. qrRawData must still be written before mrzInfo, because mrzInfo is the signal that the scan is complete, and anything watching it should find the raw data already there. The parsing stays as it is. It replaces "O" with "0", collapses "||", splits on "|", and takes substring 3 to 12 of the first field. A short first field still throws inside the try, so that path is unchanged. A failure while binding camera use cases is still only logged, now through Helpers2.logError with the exception passed along. The margin maths must give the same pixel values. That depends on Helpers2.dpToPx matching the old conversion, which I should confirm. The same goes for Helpers2.buildMrzInfo producing the same MRZ object the NFC reader expects.

The same rename probably has to happen in every other place that still imports SdkHelper or TrueIdState, such as other camera fragments and OCR callbacks. After that, those objects can be removed or reduced without breaking the build. I will search the project for remaining references before deleting anything. The NFC fragment's reset call also moves to SessionState.session.reset(), so I should check that nothing in the QR path relied on the old reset clearing fields in TrueIdState.

For tests, the key case is the hand-off. A QR payload fed to the analyzer callback should leave SessionState.qrRawData and SessionState.mrzInfo set, with the expected document number, birth date and expiry. The NFC intent handler should then go ahead rather than ignore the tag. A second payload arriving after mrzInfo is set must be ignored and must not overwrite the stored values. A malformed payload with a too-short first field must not set mrzInfo. A check on the top margin values for a known defaultSpacing would catch any change in the dp conversion.